Callers of the accounting period picker read its chosen period through different accessor names, so the dialogs disagree on how to get the result. Every period-picking screen, the request listing included, should read the selection through one consistent accessor, without changing behaviour on cancel or pick.

Today pickPeriodoContable opens an AccountingPeriodPicker and calls getResult() on it. A null return means the user cancelled, so the method returns and leaves periodoContable and the checkbox as they were. Otherwise it casts the result to AccountingPeriod, stores it and writes it into txtPeriodoContable. Other screens read the same picker through getResult() or getSelectedPeriod(). The picker's single accessor is becoming getSelected(), so every caller has to move to that name, this one included. I could keep the old names as aliases on the picker, but that would keep the inconsistency alive, so I am updating the call sites instead.

Only the accessor name changes here. The null check, the cast and the early return all stay. The ordering also stays: the value is stored before setSelected runs, because the reset handler would untick the box if periodoContable were still null. A test should check two cases. Cancelling leaves the previous period and the checkbox untouched. Picking a period fills the field and keeps the box ticked.